In the bookmarks screen, long-pressing a word and choosing a menu action can act on the wrong word, or on none, unless that word was tapped first. Bookmarked entries also show up twice after the screen's view is recreated. Menu actions should always target the pressed word, and the list should hold no duplicates.

BookmarkFragment keeps wordId, firstLine, secondLine and thirdLine as the "current" entry, and onContextItemSelected acts on those fields. It looks like only the tap handler sets them, though I still need to confirm that. A long press opens the context menu without going through the tap handler, so the menu works on whatever was last tapped, or on unset values. onCreateContextMenu already casts menuInfo to AdapterContextMenuInfo and has the pressed position. So I read the entry from dataList at info.position there and fill in all four fields. Doing it at menu creation, rather than re-reading the position in onContextItemSelected, keeps that handler unchanged, and a later tap still overwrites the fields as before.

The second problem is that dataList belongs to the fragment and outlives the view. The loaders in the view setup append to it, so a recreated view duplicates the entries. I clear the list right after building the adapter and before loading. A test should long-press an untapped row and check that the menu action targets that row. It should also recreate the view and check that the list count is unchanged.